The favorite-address details screen must move to the favorite model published by the recurring map API module and stop using the old core data model. That model cannot be edited in place, and its name can be missing. Saving an edited favorite and showing the success message must keep working as before, without crashing or failing to build when the name is absent.

Today the presenter imports FavoriteModel from the core data package. When the update button is clicked, it edits the loaded model in place by assigning name and detailAddress, then sends it. The new FavoriteModel probably exposes these as read-only properties, so in-place assignment no longer compiles. I will instead build a copy of the loaded model with the typed name and detail, and store that copy back into loadedFavoriteModel. That keeps later clicks and later code working from the latest values, much as the old mutation did, and the existing object is never changed. The guard on loadedFavoriteModel stays, so nothing is sent before onFavoriteAddressLoaded has run. A field the user never typed into is still written back as null, as the comment says. Because name is now nullable, the success message shown below API 26 needs a fallback, so I pass an empty string when the name is null.

The interactor now sits in a different package from the presenter, so it needs an explicit import. Tests should check that an update sends a copy carrying the typed values, that nothing is sent before loading, and that a null name still shows the success message.